The course detail screen has more taps than the helper tests check. Opening the notice, opening the address map and sharing to WeChat are all untested. The helper application screen and the helper wage screen have no tests at all. Cleanup between tests only removes enrolments made by member 140, so enrolments by anyone else stay behind in the shared test server. I want these screens covered: an application without photos should be refused, and a wage row should open the counts screen. Each test should also leave every course's student list exactly as it found it, so tests cannot affect each other.

Today the before-hook records the size of each table in ADDED_TO, and the after-hook trims those tables back to their recorded sizes. Course enrolments are different. They live inside each course's "students" array, not in their own table. The after-hook handles them by removing any student whose "mid" is "140". That only works while every test enrols as that one member. Any other member id leaves rows behind that the next test would see.

I will use the same snapshot-and-trim approach for the nested arrays. In the before-hook I walk server.table("courses") and store each course's student count under the key "students" plus the course id. In the after-hook I take the sublist from the recorded count to the end of the array and clear it. The lookup uses getOrDefault with the current size as the fallback. A course with no recorded count, probably one created during the test, then clears an empty range instead of throwing. I also switch the after-hook from server.data().getJSONArray("courses") to server.table("courses"), so both hooks read courses the same way. Trimming by position assumes tests only append students. If a test ever removes or reorders them, this approach needs another look.

The start helper already waits before building an activity. It lets TestServer.waitUntil tick until a step counter passes 40, which its comment describes as two seconds of app time. I need the same wait on its own in the middle of a test. I will move it into a settle() method, and start will call it. On the course detail screen I tap the notice row, check that NoticeActivity started with a "type" extra of 0, and then tap the address. The detail screen probably guards against rapid repeated clicks, so without letting time pass the address tap might be ignored. Calling settle() between the two taps avoids that.

For the address, I check that the latest dialog is a SpaceDetailMapDialog and then dismiss it, so it does not hide the share dialog. For sharing, I tap the share icon and then the WeChat friends entry inside the dialog that opens. Under Robolectric WeChat is not installed, so the expected result is the toast "您还未安装微信客户端". This tests the path the app can take in this environment without faking a WeChat client. After that, the existing flow goes on to payment unchanged.

The new test covers two manager screens. On ManHelperApplyActivity I fill in only the name and submit, and the expected result is the "照片未设置" toast. That pins down that photos are checked before anything is sent. On ManHelperActivity I pause so the list can load, click position 1 of the ListView, and check that ManHelperNumActivity opens and shows "辅练次数". I am not sure position 1 is the first data row, since the list may have a header. I need to confirm that against the adapter before relying on it.

The imports need NoticeActivity, SpaceDetailMapDialog and the three ManHelper activities. I also need to check that ListView and ShadowDialog are already imported. Taken together, the tests should pin down three things. Each tap leads to the right screen or dialog with the right extras. The no-photo application is refused with its message. Every course's student list is back to its starting length after each test.